When the location receiver posts the "You're near" reminder, the local holding the vibrator service is named v2, right next to v, which holds the venue. The two are easy to confuse. The vibrator reference should have a name that says what it is, so the notification code is easier to read and maintain. Behaviour stays the same.

In LocationUpdateReceiver, the notification code builds the "Check in Assistant" note with v.getName(), where v is the nearby venue. It then fetches the system vibrator into a local called v2 and vibrates for 300 ms. After that it posts the note under the fixed NOTIFICATION_ID, so each new reminder replaces the last. The name v2 makes it look like a second venue or some variant of v. Anyone reading the alert section has to check the cast to see it is a Vibrator.

I will rename the local to vibrator. That describes its role and cannot be mixed up with v. I considered renaming v instead, but v is probably used elsewhere in the method, so that change would be wider and more disruptive. The local is used in only two places: the getSystemService cast and the vibrate(300) call. Nothing outside the method depends on the name. The duration, the notification id and the intent flags stay as they are, so no new test is needed. Existing behaviour checks, if there are any, should still pass.